When printing an invoice against a courier's segment that has not been used yet, a number below the segment's start is accepted as valid. Such a number is not the courier's, so it should be rejected with the usual not-in-range warning.

Right now `InvoiceSegment.isAvailableInvoiceNumber` accepts a number when it is strictly above `last` and no greater than `end`. It never looks at `start`. For a segment that is still unused, `last` probably does not sit just below `start`. So anything between `last` and `start` slips through, and the print flow treats it as in range.

I'll branch on the existing `isNewSegment()`. An unused segment requires `start <= target`, inclusive, because its first number is `start` itself. A used segment keeps `last < target`. The `end` bound stays the same in both cases. I could instead seed `last` to one below `start`. That would change what `last` means for any other code that reads it, so keeping the fix inside the check is more local. The Javadoc needs the new rule. `InvoicePrintTest` should enter 00001200 against a segment starting at 1201 and expect the `invoice_warning_not_in_range` toast, before the existing 00001251 case.